The Oxxo details top bar only shows the raw title. It should read the Oxxo details label, a space, then the title, with the same back button and no extra background of its own. It should match the shared home top bar, not a separate order-screen copy.

Today OxxoDetailsTopBar puts the BackTopBarContent from app.order.compose inside a TopAppBar with Elevations.Medium, passing only the title and onBack. The shared BackTopBarContent in app.home already chooses between layouts by a variant. Its last branch is the one I need: it prefixes the title with the oxxo_details_title string and applies no background or shape. But it is currently a class whose invoke takes raw composer and changed arguments, so it cannot be called from a composable like this one. That class is being rewritten into an ordinary composable taking title, onNavigationIconClick and variant, so I can switch the import to app.home and pass a variant.

Variants 0 and 2 draw the title on a background. Variant 1 draws the title only when it is non-null. Any other value takes the Oxxo branch. I pass 3, an explicit value that lands in that branch.

Edge cases are few. title is a non-null String here, so nothing is skipped. The back button keeps the top_bar_back label and still calls onBack unchanged.

Whether the order-module BackTopBarContent still has callers needs a look. A test should pin that the rendered text is the oxxo_details_title string, a space, then title, and that tapping back invokes onBack.